The search filter button's composable imports Composer, Function0/Function2, Unit and KProperty from packages that don't match the real Compose and Kotlin runtime. Its remember check also compares against an unclear Companion field. Both should point to the real runtime types so the file compiles and links consistently with the rest.

Right now this lambda imports Composer from app.functions2, Function0 and Function2 from app.functions3, Unit from kotlincore, and KProperty from kotlinreflect. None of these are where the Compose and Kotlin runtimes actually put those types. The remember guard compares the remembered value to Composer.Companion.a, which is an opaque name for the empty sentinel. I'm pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.Unit and kotlin.reflect.KProperty. The sentinel comparison becomes Composer.Companion.getEmpty(), which is how Java reaches the Kotlin companion's Empty property. The logic stays the same: the FragmentActionFactory is rebuilt only when the fragment changed or the slot is empty.

This is part of a wider sweep. Sibling composables get the same import fixes and getEmpty() call. Some of them also get their shouldExecute argument order swapped, and ProductPanelLambda's local declaration still needs a look, because it uses getEmpty() in a type position. A compile of the module should confirm nothing still references the old packages. A recomposition test should check that the click action keeps its identity while the fragment is unchanged.